Searching with getall fails as a whole whenever any row in the table has a null cell. The helper isthere throws, getall catches the exception and returns null, so one empty field wipes out every match. The failure path also leaves the database cursor open. Null cells should just count as non-matches, and the cursor should not be leaked.

Today getall queries DATABASE_TABLE, walks the cursor, and calls isthere on the cell text. isthere calls string.toString() with no null check, so a null cell raises a NullPointerException. The catch block prints the message and the method returns null. The Cursor is declared inside the try, so the catch cannot reach it and never closes it. A single null value in the data turns the whole search into a null result and leaks a cursor each time it happens.

I will make isthere return false for a null string. A missing value contains no text, so it cannot match, and the other rows still get checked. Catching per row in getall would also work, but it would hide real errors. For the leak, I will declare the cursor before the try, initialise it to null, and close it in the catch when it is non-null. That covers failures such as a bad column index. The success path still needs a look to confirm it closes the cursor. A test should check that a table with null cells returns the matching rows instead of null.